The monster edit screen has fallen out of step with the page fragments and the ad banner helper it drives. It still calls their old method names for building the monster, checking input, detecting unsaved changes and showing the banner, so it probably no longer builds. Saving a brand-new monster has its own gap: the database assigns an id, but the monster object handed on to the view screen never receives it. The screen should build again, behave as before, and open the view screen with a new monster that carries its saved id.

Right now the activity walks the pager through its three pages and asks each fragment to fill in the monster via applyToMonster, chaining the result from first to third. It then restores the user's page without animation. findFirstInvalidPage asks each fragment isValid() and returns the first failing index, or -1. onBackPressed uses three different names for one question: hasUnsavedChanges on the first fragment, hasPendingChanges on the second and isModified on the third. onCreate ends with AdBanner().showBanner. The fragments and the banner helper now use different names, so these calls probably no longer resolve. Other activities are being brought in line with renamed APIs the same way.

The fix is mostly a rename, with call order and arguments left alone. Building the monster becomes attachMonster(monster, monsterId) with the same chaining and page switching. Validation becomes validateFields(). The banner call becomes loadBanner with the same activity, ad unit string and adView frame. For back navigation, the second and third fragments answer hasChanged(), and the first fragment's check becomes isEmpty(). I'm not keeping a per-fragment adapter or a wrapper for the old names. The fragments' current methods are what I should call, and a compatibility layer would just keep the inconsistency around. The first fragment's isEmpty() has the opposite sense from a "has changes" check. I still need to look at whether it really answers the same question, because it decides whether back leaves directly or asks about replacing the monster.

The other real change is in save. For an existing monster, MonsterDao.update is used and monsterBuilder already has its id. For a new one, insert returns the new id into monsterId, but monsterBuilder keeps whatever id it had, probably none. Whatever is built from monsterBuilder for the view intent could then point at a missing row. Assigning monsterId to monsterBuilder.id right after the insert closes that gap. The update branch stays as it is.

A test should open the screen for a new monster, fill in valid data and save. It should then check that the monster passed on carries the id insert returned. It should also check that an invalid page sends the pager to that page, and that pressing back with no changes finishes directly. Saving an existing monster should still use update and keep its original id.